The multi-select device picker in edit mode breaks when there is nothing to list. If the account has no matching devices, or no trigger devices, the loader quietly stops without emitting or completing. The screen then stays on its previous contents or keeps waiting, and light panels never appear even though they should always be offered. Empty results should still give a clean, finished list. Panels should be included once, not duplicated on reload.

Both loading paths in this model build `mTempDataList` and then guard with an early `return` when it is empty. That return skips `onNext` and `onCompleted`. The subscriber never hears back, so the view probably keeps a stale list or a loading state. In the device path, the same return also skips the step that appends `LnLightPanelOrLightPanelManeger`'s panels. A user with no ordinary devices sees no panels at all.

For the device path, I don't want to short-circuit. Letting the code fall through on an empty list is enough: the filtering loop does nothing, panels still get appended, and the normal grouping and emission run. Before falling through, I call `processDeviceMap()` so the display structure is reset. Its comment suggests it clears that structure, though I should confirm that against its body. Falling through exposes a separate problem: `mPanelList` is a field that only ever gets `addAll`. Every reload would stack another copy of the panels, so I clear it first. For the trigger path, panels are not part of the result. Here the right fix is to emit `processDeviceMap()` for the empty list, call `onCompleted`, and return.

One edge case: the guard still checks for null. In the device path, a null `mTempDataList` would now reach `iterator()`. It is filled just above, so it is probably never null, but that is worth a glance. Tests should pin three things. An empty device list must produce a list containing only the panels and then complete. Two consecutive loads must not duplicate panels. An empty trigger list must emit an empty result and complete.